The network client factory hooks traffic metrics through a call to an unclear, letter-named entry point in the metrics SDK. That name no longer matches what the SDK exposes, so the build breaks and the traffic accounting is lost. The hook should point at the SDK's readable public entry instead.

Right now createClient builds an OkHttpClient.Builder and hands it to com.meituan.metrics.traffic.c.c_2.a before it sets the timeouts and the interceptors: HostSwitchInterceptor, HeaderInterceptor, the two mock interceptors, and NetworkTrafficInterceptor. The upgraded dependencies expose readable names: the metrics hook is ClientTrafficHook.install under the traffic.hook package, and nvnetwork now has MockConfig and NetworkMonitor. The cleanest fix is to call the named hook directly. I don't want a reflective lookup or a local wrapper, because the call stays a single static call on the builder and nothing else changes.

The hook still runs before the rest of the builder setup, so any interceptor the hook adds keeps its position relative to ours. The timeouts and interceptor order stay as they are. CallFactoryHolder has the same call and needs the same rename. MockInterceptor also has to move to MockConfig and NetworkMonitor. A test should build the client and check that the hook ran and that the interceptor chain order is unchanged.